In DeviceListController, some local names and parameter names mislead the reader. The grid-mode layout manager is called "horizontal," even though it lays items out in a two-column grid. The parameter that emitDevices takes has an odd leading underscore. Rename both so they say what they hold, and leave behavior unchanged.

In onGridClick, the code builds a GridLayoutManager with two columns and stores it in a local named horizontalLayoutManager. It then passes that to recyclerView.setLayoutManager. The name suggests a horizontal linear layout, which is wrong and could confuse anyone comparing this with the list-mode handler. I'm renaming it gridLayoutManager. In emitDevices, the parameter is named _devs, and the underscore prefix does not match the style of the surrounding code, so it becomes devs. The method still just forwards the value to devicesSubject.onNext.

This is part of a wider naming cleanup across the controllers. Other files get the same kind of fix: RouterTransaction locals renamed to transaction, country lookups renamed to country, and a password parameter that was misnamed userId. All of these are pure local renames with no API surface, so no callers need updating. Nothing changes at runtime, so no new test is needed; a compile plus the existing grid and list toggling checks are enough.